Fragment timing intervals leak. Each fragment gets an entry at pre-create, and the entry is only cleared at the first pre-draw of the fragment's view. Fragments that never create a view, or are destroyed before drawing, keep their entry for good. That pins the fragment instances in memory and lets the map grow without bound. Entries should go away once their fragment is gone.

The `fragmentIntervals` map is keyed by the `Fragment` instance and holds an `IntervalT`. As the comment says, an entry lives from pre-create until the first pre-draw of the fragment's view. `onFragmentViewCreated` adds a pre-draw listener (`MAXY$1$1$1`), which probably ends and removes the entry. A fragment with no view never reaches that listener, and the comment in `onFragmentViewCreated` admits its interval stays in the map. The same holds for a fragment torn down before its first draw. `onFragmentDestroyed` currently only calls super, so nothing ever cleans these up. Because `HashMap` holds strong keys, the fragments are retained for as long as the callbacks object lives.

The smallest fix is to remove `f` from `fragmentIntervals` in `onFragmentDestroyed`. Removing a key that is already gone is harmless, so fragments that were drawn normally are unaffected. I'd rather do this than switch to a `WeakHashMap`. Destruction is a clear lifecycle point, and it keeps cleanup deterministic. I'll update both comments to say that destruction also ends an entry. A test should destroy a fragment that has no view and assert the map no longer contains it. It should also check that a drawn fragment still gets its interval handled by the pre-draw path.